The live class list in the course details screen misbehaves around paging and filtering. Scrolling to the next page replaces the earlier items instead of appending to them. After a few reloads, one scroll can fire several loads, and a single response can render more than once. A failed page load skips that page and stops further paging. An empty result never shows the "no live classes" message. Cancelling the filter sheet keeps the newly picked status. A missing reference number is sent as the text "null". The list should page, retry, filter and show empty results correctly.

The fragment keeps its list in viewModel.items and renders it in renderLiveClasses. That function clears viewModel.items on every successful response before adding the new page. So when the scroll listener asks for the next page through viewModel.loadSchedule(), the new page replaces what was already loaded. After the first render, the adapter branch also has a tangled path keyed on viewModel.status and selectedStatus. It sometimes calls setItems with only the new liveClasses and sometimes clears and refills. The fix is to clear items only when viewModel.page is 1 or less, which is a fresh load, and always hand the accumulated viewModel.items to adapter.replaceItems. I still need to check that applying a filter resets page to 1. If it does, the old selectedStatus mismatch branch is no longer needed.

The empty state checks viewModel.items == null. Items is cleared rather than nulled, so that test probably never passes for an empty response. I'll use isNullOrEmpty so tvNoLiveClass shows and the filter FAB hides when nothing came back.

Stacking is the other source of repeats. addPaginationListener adds a new anonymous OnScrollListener on every call, so after a reload several listeners can each trigger loadSchedule on one scroll. Likewise, every successful response calls appComponent!!.items.observe(this) again, piling up observers that each call renderLiveClasses. I'll keep the scroll listener in a field and remove the previous one before adding. I prefer that to clearOnScrollListeners, which would also drop any listeners other code attaches. For the LiveData, I'll call removeObservers(this) before observing again, so only one observer per owner remains.

On Status2.ERROR the loaders hide and a toast shows, but nothing else changes. The page counter has probably already moved forward for the failed request, and isLoading stays false. The listener reads false as "no more pages", so paging stops for good. When page is above 1, I'll step page back by one and set isLoading to true, so the next scroll retries the same page. I'll leave page 1 alone, because there is nothing to step back to and the first load has its own retry path.

The filter sheet captures selectedStatus when it opens, but picking a status writes viewModel.status right away. Cancel only dismisses the sheet, so the picked status leaks into the next pagination request without a reload. I'll also capture the page when the sheet opens. On cancel I'll restore viewModel.status and page, and reset each FilterStatus.checked to match the restored status, so the sheet reopens as it was. In onCreate, args.getString("reference_number").toString() turns a missing value into "null", which slips past the isBlank guard in onResume. orEmpty() makes the guard work, and the comment there needs updating to match.

Tests should cover these cases. Loading page 1 and then page 2 shows both pages in order. Reloading several times and then scrolling once fires a single request. A failed page 2 followed by a scroll requests page 2 again. An empty first page shows the no-live-class text. Choosing a status and cancelling leaves the status, page and check marks as they were. A missing reference_number starts no load.